Applying a theme from the theme preview screen while our keyboard is not enabled as an input method should not silently change the keyboard's background. The user should first be sent to the permission screen, for the "use a feature" flow, so they enable the keyboard before the theme is applied. This behaviour needs a regression test.

The preview tests already cover the coins path. When a theme is not owned, pressing apply leaves app.config.backgroundUrl alone and starts CoinsActivity. Nothing covers the case where the theme has been bought with coins but the keyboard is switched off. I want a test for that case. It records ownership of themes[3] through DataStoreManager.insertThemeGetByCoins, and it clears the enabled input method list on the shadow InputMethodManager so our keyboard counts as not enabled. Then it presses apply through the existing applyOn helper.

The test should check three things. The next started activity is PermissionActivity. It carries an "action" extra equal to "for_use_feature". The config's backgroundUrl does not equal themes[3].background. That last check matters because the apply flow should ask for the keyboard before applying anything. The activity should probably check the keyboard before it checks ownership or writes the config, and I still need to confirm that ordering in the activity code. The imports for InputMethodManager and PermissionActivity are needed too.